When a user whose cached userType is "0" taps the agency/promotion entry in the Mine tab, they land on the old join screen and not on the agency application flow. The settings "join" row (网站同盟) goes to the same old screen. Both entry points should open the agency application screen, so users who are not yet agents can actually apply.

In MineFragment's item-click handling, the code reads userType from ConfigUtils, which is the cache written by onResponse. A value of "0" sends the user to JoinActivity. "5" only shows an error. Anything else, including null, opens GeneralizeActivity. Because equals is called on the literal, a null cache does not throw. Only the "0" branch is wrong: that user should now get ApplyAgencyActivity. I'll swap the target there and replace the JoinActivity import with ApplyAgencyActivity. I'll also update the comment so it names the new screen. The "5" and fallback branches stay as they are.

SettingActivity's setting_rl_join case launches JoinActivity the same way, so it needs the same switch. That keeps the two entry points consistent. I should grep for any other JoinActivity launches before deciding whether that class can go. For tests, I'd pin down three cases. A cached "0" starts ApplyAgencyActivity. Null or another value still starts GeneralizeActivity. Tapping the settings join row starts ApplyAgencyActivity.